The language checks in the screens' setStrings methods compare SpaceWars.settings.LANGUAGE against bare 0 and 1, with only comments saying which is English and which is Russian. Readers have to guess what the numbers mean. The checks should name the language they mean.

Today ChapterScreen.setStrings fills chooseLevelPackStr, levelPackStr, upgradeMenuStr and the other strings with English text when LANGUAGE is 0 and with Russian text when it is 1. Any other value leaves the strings alone. The numbers carry no meaning on their own. The same 0/1 pattern repeats in InAppScreen, GameScreen, MainMenuScreen, MultiplayerScreen, CreditsScreen, MissionScreen and CloudSaveScreen, and in MissionScreen's hint text, so a misread value could spread quietly. I'll compare against named constants held on Settings, the class that already owns LANGUAGE and values such as dataMessagePartSize. I won't scatter local constants through each screen, because that would let the values drift apart.

The constants must keep exactly 0 and 1 so saved settings behave as before. The fallthrough for other values stays unchanged. I should check the remaining files for leftover literal comparisons. No new test logic is needed. A check that the English and Russian strings still come out for 0 and 1 is enough.